In PlaylistsFragment, the code that opens the playlist detail view looks up the "FRG_CONTENT" fragment and hides it, but keeps it in a local variable named `profile`. The name suggests a profile screen and misleads readers. It should be named after the fragment it actually holds, with no change in behaviour.

When the detail view opens, the method adds `detailFragment` under the tag "FRG_DETAIL_ITEM" if it is not yet added. It then declares a `Fragment profile`, fills it from `fragmentManager.findFragmentByTag("FRG_CONTENT")` when the manager is non-null, hides it if found, shows the detail fragment, and commits with `commitAllowingStateLoss`. Nothing about this is a profile. The name was probably carried over from similar code elsewhere, and it makes the hide step look like it targets the wrong screen.

I will rename the local to `contentFragment` so it matches the "FRG_CONTENT" tag it is looked up by. The null check on `fragmentManager`, the null check before `trans.hide`, and the order of add, hide, show and commit all stay the same. Because this is a pure rename of a method-local variable, no other call sites depend on it, and behaviour does not change. A test, if any, would only confirm that opening a playlist still hides the content fragment and shows the detail fragment.